When a guild hall owner has the room open and the room goes offline and then comes back live, the link windows should keep tracking the stream that is now playing. Today nothing checks this: a room profile that flips master_live from 0 back to 1 can leave the windows not following the stream's layout updates, so the link-mic windows no longer match the mode-37 layout carried in the stream's SEI data. The wanted outcome is a regression test for the owner view showing that after the room goes live again, the SEI layout still produces the right windows.

The owner tests in GuildHallOwnerTest open the room with openAsOwner and then drive profile events through CmpDispatcher. What is missing is a case where the room goes offline and comes back. When an OnInitProfileEvent arrives with master_live at 0 and then another with master_live at 1, the player in windowContainerView is probably released and rebuilt, or pointed at a new source. If the SEI listener that lays out the link windows stays attached only to the first raw player, or is dropped on the offline step, layout updates from the restored stream are lost. I need a test that pins this down.

The test starts as owner with master_live 1. It sends the same profile twice, first with master_live set to 0 and then with the original value, and calls idle() after each event. The profile is built once and changed with a string replace, so the two events differ only in that flag. Then it takes the DecoratePlayer at index 0 of windowContainerView and casts its raw player to IjkPlayer. That needs a new import. It feeds receiveSei a mode 37 payload with two cuids, ids 11 and 12, each half-width. After idle() it expects windows().size() to be 2. Injecting SEI through the real player object tests the actual path the stream takes and avoids any test-only hook.

The key assertion is that the SEI comes from the player present after going live again, not from a stale reference. If the windows stay empty or keep an old count, the wiring is wrong. If the rebuilt player is not an IjkPlayer, the cast fails, and that may need a closer look.